The bitmap class in geom2 is named Bitmap2. The name says nothing about what the class holds, and it reads like a leftover version suffix. Give it a name that states it is an ARGB pixel bitmap, and update every caller so the project still compiles and behaves as before.

This is a rename across the codebase. In this file, GradientBuilder imports geom2.Bitmap2. When the bitmap is a RasterImageWriter, it creates a tile image sized from originalBounds. It then sets the DPI on the tile and gets a Graphics from it with Graphics.fromImage. Once the class becomes ArgbBitmap, I only need to change the import and the declaration and constructor call. The constructor signature and the setDpi and Graphics usage stay the same, so the logic does not change. I am doing a plain rename, not a type alias or a subclass kept under the old name, because two names for one type would cause confusion again.

Other files have to change in the same step. EmfRenderer, IconPainter, FrameDecoder (its field, its constructor and getSource), PictureFill, ImageWriter.save, RenderContext.getPaint and TextMeasurer all use the type, and the build breaks if any one is missed. BitmapReader.create and ImageBase.load probably need their return types checked as well. No new test is needed. The existing rendering tests should keep passing unchanged, because the output pixels and DPI handling stay the same.